A PDF page's search-hit highlighting is implemented twice. The page composable draws its hits with its own inline lambda, and a separate copy of the same drawing sits as branch 3 in another dispatch class. The two copies can drift apart. The drawing should have one home, in the shared dispatcher whose documentation lists what each branch is for, and the page should use it.

Today branch 3 here takes an ArrayList of RectF as `first` and an optional List as `second`. For each rect it draws a rectangle scaled by the canvas size, which works because the rects are fractions of the page. It uses the stronger colour when the rect is in the second list and the weaker one otherwise, including when that list is null. PdfPage does the same work inline with theme-based alpha colours. I'm moving the branch as it stands into LambdaDispatch rather than keeping both copies. LambdaDispatch already holds the other drawing callbacks, and its doc comment says which branch belongs to whom, so I update that comment to list branch 3 for PdfPage. LambdaDispatch also needs imports for Color2, RectF and Iterator. PdfPage then remembers a dispatch instance built with `highlights` and `activeHighlights`.

One thing to check: the branch uses fixed Color2 values, while the inline code used the surface-variant theme colour at 0.3 and 0.6 alpha. The rendered shade may change, so I need to look at it on screen. I also still need to confirm that nothing in this file builds branch 3 before I delete it. A test should pin down three things: the rect positions and sizes as fractions of the canvas, active hits drawn in the stronger colour, and a null active list drawing every hit in the weaker one.